Tests that share a Robolectric sandbox leak static state into each other. The setup already clears the preferences singleton, the double-tap time guard and the EventBus default instance, but the storage uploader (QiniuUploadUtils) also holds a static instance. It asks for its upload token only once, on first use. A later test therefore runs with an uploader and token left over from an earlier test and its server, and can fail or pass depending on test order. Each test should start with the uploader in the same fresh state a new process would have.

The test setup starts or reuses the ApiServer, clears it, and then uses reflection to reset three statics: PreferenceUtils' "instance", Utils' "lastClickTime" and EventBus' "defaultInstance". Each reset repeats the same steps: getDeclaredField, setAccessible, then set or setLong. After that it loads the answers and writes the server's base URL into preferences. QiniuUploadUtils keeps a static "instance" and fetches its upload token the first time it is used. So once one test in the sandbox touches it, every later test keeps that instance and token, which were obtained from an earlier run's server answers.

A fourth copy of the reflection block would make this code harder to read, so I'm adding a small helper, forget(type, name, initial), that looks up the declared field, makes it accessible and calls field.set(null, initial). For the long field I pass 0L. Field.set unboxes a Long into a primitive long field, so setLong is not needed. The per-field comments become one comment that explains why each of the four statics is kept across tests in a sandbox, including the uploader's one-time token request. The helper throws Exception, and the setup method probably already declares that, since it called getDeclaredField directly.

The reset has to run before the answers are loaded and before the base URL is written, as the existing resets do, so the uploader is rebuilt lazily against the current server. I still need to check that QiniuUploadUtils really names its singleton field "instance" and creates it lazily when it is null. If not, getDeclaredField fails at setup. A test should run two upload-related tests in one sandbox and check that the second one requests a token from its own server.